Item classes such as APickaxeItem expose their injected Item through a static field named `block`. That is misleading for items and makes references like ALcoatedHOTCopperItem.block read as if they were blocks. The field should be named `item` across item classes so the name matches what it holds.

Right now APickaxeItem declares its @ObjectHolder("first_try_take_two:a_pickaxe") field as `public static final Item block = null`, and the tier's repair ingredient in func_200924_f reads ALcoatedHOTCopperItem.block on each call. The axe, shovel, sword and hoe classes do the same, as do the tin and steel tools, which read TinIngotItem.block and SteelIngotItem.block. The name is only a label. Forge fills the field from the holder id, and the id stays the same, so renaming it to `item` should not change injection or the point at which it happens.

Because the holders are public static fields read from other classes, the rename has to land in every declaring class and every reader together. That includes ALcoatedHOTCopperItem, TinIngotItem and SteelIngotItem, plus any recipes, tabs or procedures that reference `.block`. I'll fix the comment in func_200924_f too so it names the right field. Block classes probably keep `block`, but I still need to check. A compile of the whole project is the real check. Beyond that, I'd confirm in game that the a_pickaxe holder is non-null after registration and that repair with the coated copper still works.